When loading the teacher announcement list fails, for example on a network error, the screen is left broken. The refresh spinner and progress bar keep spinning, paging stays stuck, and an empty list never shows the no-data view. The user is told nothing. A failure should leave the screen usable and say that something went wrong.

Today notifyError in ActivityViewAnnounce only logs the request id and the error. The announcement list request, id 40004, therefore leaves isLoading set, so the scroll listener never calls loadMoreItems again. It also leaves swipeRefreshLayout refreshing and progressBar visible. The page counter probably stays advanced past the page that never arrived. I am handling the failure for 40004 the way the sibling teacher fragments now do. It steps currentPage back unless it is already 1, clears isLoading, stops the refresh and hides the progress bar. If the adapter holds no items, it hides the list and shows llNoData.

The loading row stays in place, so scrolling to it asks for the same page again, and that works as a retry without a separate button. The toast something_went_wrong shows for any failed request, not only 40004. An activity has no isAdded check, so I add none. A test should fail the first page and then a later page. It should check that the no-data view shows only when the list is empty and that the page number goes back one.